ExperimentDeclaration still boxes its run count through the deprecated Integer constructors when it reports a property change. Its class comment also claims the simulation declarations are only referred to, not owned, which no longer matches the experiment model. Both should be corrected.

When setRunCount gets a different value, ExperimentDeclaration records the old count, stores the new one, fires a "runCount" property change with the old and new values boxed by new Integer, and then calls fireStateChanged. Those constructors are deprecated and force an allocation each time. Integer.valueOf gives equal values, and listeners compare them with equals, so switching to it changes nothing for listeners. The check that skips the update when the count does not change stays, so no event fires in that case. A test should set a new count and check that the event name is "runCount" and that old and new values equal the previous and new ints. A second test should set the same count and check that no event fires.

The class comment says the simulation declarations are referred to, not owned. The experiment is now persisted together with its run count and simulation list, so that claim is probably misleading. It has to change. I will cut the comment back to the plain implementation note rather than guess a new ownership rule. Whether copying or ownership code elsewhere in the class still assumes reference-only semantics needs a look.